The pager and fling scroller tests fake the passage of time with `SystemClock.sleep`, so their drag and fling timing depends on how the test runtime handles that call. They should move the simulated clock directly, so every drag velocity and animation frame is explicit and repeatable.

Today the pager test's drag sends a down event and then ten moves, each preceded by `SystemClock.sleep(1000)`. After the up event it loops up to 200 times, sleeping 16 ms before each `updateScroll()` until `isFinished()`. The velocity the scroller sees, and probably the animation progress in `updateScroll`, come from `SystemClock.uptimeMillis`. So the test only means anything if each sleep moves that clock by the stated amount. Whether `sleep` does that, or also blocks in real time, depends on Robolectric's shadow and looper mode. I want that explicit.

I'll call `ShadowSystemClock.advanceBy` with `Duration` values of the same sizes. That advances uptime directly and keeps the event times tied to `down`. I could instead hand-build event timestamps, but the scroller still reads the clock while animating, so the clock itself has to move. The fling test gets the same treatment. Its spring-back case needs new inputs so the pull is released in range and then flung out of it. The tests should still pin down that the scroller finishes within the frame budget and settles at the expected position.